Several Android classes spell out fully qualified type names inline, such as androidx.fragment.app.Fragment in the signature of startLorvaViaEnableUserActivity. This makes the code noisy and inconsistent with the rest of the codebase. These references should use ordinary imports instead, with no change in behaviour.

In LorvaViaEnableUserActivity, the Fragment overload of startLorvaViaEnableUserActivity declares its parameter as androidx.fragment.app.Fragment. It then calls fragment.startActivity with an intent built from fragment.requireContext() and gatOnly. The file imports Context and Intent but not Fragment, so this one parameter stands out. The same pattern shows up elsewhere in the cleanup: LinearLayout in OrdersTradesFragment, atws.app.R in BaseFragment, and the ExitStrategyActivity, TransactionType and PortfolioUtils references in ContractDetailsUtils. Each is fixed the same way, by importing the type and using its simple name.

I am importing the type rather than keeping the qualified name. The only reason to qualify would be a name clash, and nothing else called Fragment is imported in this file. It is purely a readability change, so the signature and runtime behaviour stay the same and callers need no edits. Compiling is the real check. A test that starts the activity from a fragment would confirm that the intent still carries gatOnly.